The early-warning (price alert) dialog still reads the current price of a contract as a MarketContract from Global.contractMarketMap. The shared market map is moving to the drateren MarketInfo quote bean, and other readers such as the time-sharing chart utilities are already being switched over. This dialog needs to follow, so that it keeps compiling and keeps showing the latest price when a price alert is set.

Right now, when the dialog opens a price-type key input and MarketUtils.getContractInfo returns a contract, it looks up Global.contractMarketMap with getKey(). It types the result as the old MarketContract and passes its currPrice to keyContentPopupWindow.getCurrprice. The map's value type is being changed to com.drateren.beans.MarketInfo in the same effort, so this typed lookup will no longer match. I see the same pattern being updated in PanTimesViewUtils2, where the fields oldClose and open are read off MarketInfo.

The smallest fix is to retype the local variable as MarketInfo, import it, and drop the now-unused MarketContract import. The null check and the currPrice read stay as they are, because MarketInfo exposes currPrice under the same name. I am not converting back to MarketContract at this point, because that would mean keeping two quote models in sync. One thing I should check is that MarketInfo.currPrice has the same type getCurrprice expects, probably a String. Any other readers of contractMarketMap need the same retyping, and that is handled across the other files. A test should pin down one thing. After a quote is pushed into the map under the dialog's key, opening a price alert feeds that currPrice to the popup, and a missing entry still skips the call without failing.